The use case that reports whether a followable category is followed is called ClipObserveUseCase. That name says nothing about what it does, and it doesn't match its siblings, ClipFollowableCategoryFollowUseCase and ClipFollowableCategoryUnfollowUseCase. Callers already name their parameters clipFollowableCategoryGetStatusUseCase, so the type and the usage disagree. Give the class a name consistent with the follow/unfollow family, with no change in behaviour.

Right now ClipObserveUseCase wraps ClipRepositoryImpl and exposes observeClip(id), which emits a Flow<Boolean> of whether the followable category is followed. Its doc comment says as much. The name reads as if it observes clips in general, and it doesn't sit alongside the follow and unfollow use cases. The constructor parameters in ClipViewModel and FollowableCategoryViewModel are already called clipFollowableCategoryGetStatusUseCase. I'm renaming the class to ClipFollowableCategoryGetStatusUseCase so the type matches those names. I'm not also renaming observeClip or the ClipViewModelFactory argument clipObserveUseCase, which keeps this a pure type rename and limits how far it spreads.

Every construction site and type reference has to move together, or the build breaks. That means the class file itself, the import and the instance built in this factory (which still passes createClipRepository()), the imports and parameter types in ClipViewModel and FollowableCategoryViewModel, ClipViewModel's clipFollowStatusUseCase property, and FollowableCategoryViewModelFactory. Any test doubles or other references to the old name probably need the same update, and I still need to check for them. Behaviour shouldn't change, so the checks are that the project compiles and that the existing follow-status tests still pass. A test that observeClip emits the repository's followed state would pin down that the rename left the logic alone.